The address presenter contract uses parameter names that don't match what the backend address API expects. Create and update take a postcode, a type and a status. The list call takes a type. The server's fields are really free-text notes, the source the request comes from plus a key for that source, and a page size. Rename the parameters in the contract, and the comments that name them, so callers pass the right values.

The contract's presenter methods name their parameters postcode, type and status. For createUserAddress and updateUserAddress, status is a boxed Integer, and the Javadoc says it may be null. getUserAddressList takes page and type. The address API probably uses different meanings for these slots: a notes string instead of a postcode, a source string instead of a type, and a nullable key tied to that source instead of a status. The list's second int is a page size, not a type. With misleading names, callers probably pass the wrong data, such as a real postcode or a type code where the server wants a page count.

I'm renaming the parameters in place and leaving the types and order alone. That way the binary shape of the interface stays the same, and nothing has to be reordered at call sites. createUserActivityAddress gets the same notes rename. The boxed Integer and Boolean stay, so the null warnings in the comments still apply, and I'm updating them to name createFromKey and updateFromKey. The implementing presenter and model layers probably still use the old names and map them onto request fields. They need a look, so their names and field mappings line up. A test should check that notes, the source and the source key, and pageCount reach the matching request fields, and that a null key is not unboxed.